The node screen in AddNodeActivity no longer compiles. It imports NodeView and DistributorPresenter2 from node subpackages of contract and presenter, and it calls LoadingDialog.show and LoadingDialog.dismiss. The project's package layout and its loading-dialog API have moved on, so these references are out of date. They need to match the current layout and API so the screen builds again and still shows and hides its progress prompt.

AddNodeActivity implements NodeView and uses DistributorPresenter2. It pulls both from contract.node and presenter.node. In onMessage it calls LoadingDialog.show(this, msgTip), and in onDone it calls LoadingDialog.dismiss(). The LoadingDialog in ui.widget now exposes static showLoading(Context, String) and dismissLoading(). showLoading first dismisses any dialog already open, then builds a non-cancelable ProgressDialog and keeps it in a static field. dismissLoading dismisses that dialog only if it is showing, then clears the field. So the old calls no longer resolve.

Other screens such as ShopCapacityFragment and XiaohuEditInvoiceActivity are getting the same treatment. ShopCapacityFragment's contract and presenter imports move from feature subpackages to the flat packages, and both screens' dialog calls are renamed. I only repoint the imports to contract.NodeView and presenter.DistributorPresenter2 and rename the two calls. I keep the behaviour and don't add wrappers, since the shared helper already enforces one dialog at a time. Calling onDone twice is harmless because dismissLoading checks for null and isShowing. I still need to confirm that NodeView and DistributorPresenter2 really live in the flat packages, and that nothing else in this file uses the old names. The key check is that the activity compiles. A test could also show that onMessage leaves a single visible dialog and that onDone clears it.